The favorites list adapter is hard to read and fragile because every access to a row's data goes through hand-written casts to the file item and attachment classes. The response model hands back untyped lists, so the binding code has to cast each element before calling its getters. The same pattern appears in the version, global search and archive click code. I want this code to read each row's data directly, with the element types known at compile time, and the casts gone. Nothing on screen should change: category rows, file rows, icons, sizes and dates must bind exactly as they do now.

Today onBindViewHolder in FavoritesAdapter reaches every field through items.get(0).getData().getFiles().get(position), and each of those reads is wrapped in a cast to FileItem. For a file row the attachment also gets a cast to FileAttachment before getFileSize, getFileType or getMimetype. The category branch checks getType with equalsIgnoreCase("category"). It then reads getCategoryName, getFileCount, getDefaultOptions and getIcon. The file branch reads getVersionName, getFileName and the first attachment. Both branches format getCreatedAt. None of that logic is wrong. The casts are just noise, and they are needed only because the lists the model returns carry no element type.

The real cause sits in the response model. If getFiles() on the data object and getFiles() on the item return lists typed to FileItem and FileAttachment, the compiler knows the element types and the casts are redundant. That is the direction the related adapters take too. VersionAdapter drops its FileInfo and FileAttachment casts, and the global search adapter and ArchiveItemClickListener drop their FolderItem casts. So this adapter's part is to remove the casts and the two now-unused imports of app.filemanager.FileAttachment and app.filemanager.FileItem. The model classes behind FileListResponse probably need their list fields and getters typed for this to compile, and I still need to confirm that in the model code. If any getter still returns a raw List, the cast-free calls will not compile, so the compiler will catch a missed spot.

The repeated chain items.get(0).getData().getFiles().get(position) also invites pulling the row into a local variable once at the top of the method. I'm holding off on that here. Keeping each expression as it is, minus the cast, makes this a purely mechanical change that is easy to check line against line. It also matches how the sibling files are treated. A local-variable cleanup can follow separately without mixing two kinds of change.

Runtime behaviour should not move. With generic lists the compiler inserts the same element checks the explicit casts performed, so a wrongly typed element would still fail at the read. The existing assumptions stay as they are: getType must not be null, because equalsIgnoreCase is called on it. A file row needs at least one attachment, because get(0) is read. A file that falls past the audio check needs a non-null MIME type. Only getDefaultOptions equal to 1 loads a custom icon, and a null or empty icon still falls back to R.drawable.category. The listener pairing between category and file rows is untouched.

Other places that consume the same response lists probably still cast their elements. Those casts become redundant once the models are typed, and they should be cleaned up the same way. Unused imports in those places should go as well. I'll search the project for remaining casts to FileItem, FileAttachment, FileInfo and FolderItem.

A test should bind one category row and one file row and check that they come out as before. For the category row that means the name, the file count with the strings suffix, the folder count visible, size invisible and version image gone. It should cover both icon paths, getDefaultOptions not 1 and equal to 1 with an empty icon. For the file row it should check the formatted size from the first attachment, the version image visibility driven by getVersionName, and the created-at text. The build compiling without the casts is itself a check that the list types line up.